The payment flow in the terminal manager spells out full package paths for the Stripe Terminal callback and model types at every use: the reader listener, the retrieve, collect and confirm callbacks, the payment intent parameters, and the exception types in the failure handlers. These long qualified names make the retrieve-collect-confirm chain hard to read and review, and they clash with the rest of the file, which imports its Stripe types at the top. The code should refer to these types by their short names, with no change at all to how payments behave.

The object already imports most of what it uses from the Stripe Terminal SDK: Callback, Cancelable, DiscoveryListener, ReaderCallback, TerminalListener, Reader, PaymentStatus and others. The payment path does not follow that pattern. The readerListener is declared against com.stripe.stripeterminal.external.callable.TapToPayReaderListener by its full path. In the payment flow, retrievePaymentIntent, collectPaymentMethod and confirmPaymentIntent each receive an anonymous object implementing the fully qualified PaymentIntentCallback, and their onSuccess and onFailure overrides name PaymentIntent and TerminalException by their full model-package paths. The private collect and confirm functions repeat the qualified PaymentIntent in their parameter lists. Nothing is broken, but the signatures wrap badly, and the qualified names draw attention away from the chaining that the comment above retrievePaymentIntent describes.

My plan is to add explicit imports for PaymentIntentCallback and TapToPayReaderListener from the callable package and PaymentIntent from the models package, keeping the import block sorted as it is now, and then use the short names everywhere those three types appear. For TerminalException I still need to check the rest of the import block. If it is already imported further down, which is probably the case given how the file is laid out, the failure handlers can use the short name directly. If it is not, it needs an import too, or the file will not compile.

A wildcard import of the callable and models packages would also shorten the names, and so would import aliases. I am not using either. Every other SDK import in the file names a single type, so a wildcard would break that style and hide which SDK types the manager depends on. Aliases would add a second name for each type with no benefit, since nothing here needs to be renamed. Single-type imports are the smallest change that matches the surrounding code.

The main thing to watch is name clashes. If the file or its package defines its own PaymentIntent, or anything else with one of these simple names, importing the SDK type would shadow it or be ambiguous. I need to check that before relying on the short names. The parameter names stay the same: collected, confirmed, paymentIntent and e. So do the bodies: the "Retrieve failed", "Collect failed" and "Confirm failed" messages built from e.errorCode, the status calls such as "Present card..." and "Processing...", and the fallback of a null confirmed.id to an empty string before captureOnBackend. The readerListener stays an empty object implementation; only the way its supertype is named changes.

Nothing outside this file should need to change. The collect and confirm functions are private, so their parameter types are visible only here. Switching from a qualified name to an imported one leaves the resolved types unchanged, so the signatures stay the same for every caller and every SDK override.

Since this is purely a naming change, the compiler is the main check. A clean build confirms that every short name resolves to the intended SDK type and that nothing is ambiguous. If there are existing tests for the payment flow, they should pass unchanged. They should cover the retrieve failure, collect failure and confirm failure messages reaching onError, a successful confirm passing the intent id to captureOnBackend, and a null id being turned into an empty string and rejected there before any backend call. I do not expect to write new tests, because the behaviour is meant to stay exactly the same.